Wherever the comparison classes record a service instance that is missing on one side, they cast the result of getOriginalObject() to ModelObject before passing it to ObjectCompareResults. The cast is now redundant and shows up as compiler warnings or noise in many files. It also makes readers think the type might not match. Please clean these call sites up so they read plainly. The results must stay exactly the same, and the missing side should still be passed as an explicitly typed null where that is done today.

When one side is missing an entry, the serviceInstances array comparison wraps the left or right item in a ServiceInstanceCompare. It then calls addNestedResultsLeft or addNestedResultsRight with a new ObjectCompareResults. The present side is passed as (ModelObject) compareX.getOriginalObject(). The cast only compiles cleanly and is flagged as unnecessary if getOriginalObject() already returns a ModelObject, or a subtype of it, at these call sites. I'd like to confirm that return type before touching anything. I am dropping only the cast on the getOriginalObject() argument. The (ModelObject) null on the other argument stays in this class, because it may be needed to pick the right ObjectCompareResults constructor overload. Other classes pass a bare null and that works for them, but I'm not going to assume overload resolution is the same for every argument shape. I'll leave those casts as they are.

The same pattern is repeated across many compare classes: HAJNDICompare, WebLogicJMSConnectionFactoryCompare, JBossPersistenceManagerCompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and others. I'll sweep them all at once so they stay consistent. In this class it covers both the early empty-array branches and the later list-matching loops. Behaviour doesn't change, since an upcast-free call resolves to the same constructor as before. The real check is that everything still compiles and that the existing comparison tests still produce left-only and right-only nested results with the same original objects.